In the preview plot dialog, a couple of local and field names are terse abbreviations: "runcChanged" and "sc". Their meaning is hard to guess without reading the surrounding logic. They should carry descriptive names that say what they hold. This matches the naming cleanup under way in the other UI and utility classes. Behaviour must stay exactly the same, because this is purely a readability change.

Right now the dialog keeps a boolean field, runcChanged. It starts false. The action handler sets it to true when the user types a percentage into pctErrEd and the value is parsed into relUnc. After that, reveal checks the flag so the stored preview_plot_default_relative_uncertainty preference (default 0.01) does not overwrite the user's value. The name is an abbreviation that only makes sense once you have traced that flow. The field guards relUnc, so relUncChanged states the relationship directly. In the renderer setup, sc holds getXYPlot().getSeriesCount() and bounds the loop that applies a 2.0f BasicStroke to each series. seriesCount says the same thing without a guess.

I'm renaming rather than restructuring. For example, I could move the flag check or compute the series count inline. But the existing comments already explain the preference-reload interaction and the renderer-index-0 behaviour, and this pass across the project is limited to names. The field is private, so the rename touches only its declaration, the check in reveal and the assignment in the action handler. I still need a quick search to confirm that nothing else in the class refers to runcChanged. No new tests are needed. What I'd want to check is unchanged behaviour: a typed uncertainty survives a later reveal, and every series still gets the 2.0 stroke.